Tapping the video monitoring entry when the monitoring app isn't installed should open its download page. On devices without the stock Android browser this fails instead of opening the page. It should fall back to whatever browser the user has, so the download page always opens.

In the click handler for homefragment_video_mintor_rl, when isAppInstalled reports that "com.nornerio" is missing, I build an ACTION_VIEW intent for the download URL. I then pin it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package. On those devices the explicit component doesn't resolve, and startActivity probably throws ActivityNotFoundException instead of showing anything.

I'd rather keep preferring the stock browser where it exists than drop setClassName outright, since that preference is the documented behavior. So I check intent.resolveActivity against the PackageManager first. If it returns null, I clear the component with setComponent(null), which leaves a plain implicit VIEW intent and lets the system pick the default browser or a chooser. A rarer edge case is a device with no browser at all, where even the implicit intent may not resolve. That case is left as is. I'll also update the comment above the block to describe the fallback.

A test should check two things. With com.android.browser present, the launched intent keeps that component. With it absent, the launched intent has no component and still carries the same URL.